Several Robolectric test classes each keep their own private copies of the same small helpers. They look up event 1 in the stub server's state, collect the texts of a list's rows, and find the first view of a given type in a window. The copies have already started to drift: one looks up the event by position instead of by id, another returns a plain View, and only some skip list headers. I want the visitors-and-meetings test class to use one shared version of each helper, so every test reads the server and screens the same way and a fix lands everywhere at once.

VisitorsMeetingsTest has three private static helpers. event1() walks the events array of AppRun.server.state() and returns the entry whose event id is 1, or throws "no event 1". rows(ListView) asks the adapter for a view at every position from 0 to getCount() and gathers AppRun.texts of each. find(View, Class) searches the view tree depth-first for the first instance of the class. The @Before and @After methods, serverMeeting(), the star and connection assertions, the profile checks, the guest picker dialog and the cancel-reason dialog all call these helpers.

The same helpers exist in other forms elsewhere. MatchmakingTest has event(), which takes events.get(0) rather than matching id 1. Its find returns a bare View, so callers have to cast. ExhibitorsTest has its own rows and rowOf that start after the header views. These are small copies of one idea, and they differ in ways that can make tests disagree about what "event 1" or "the rows" means. AppRun is the runner every test already depends on, for texts(), the server and waiting, so it is the natural home. I am moving event1, rows, find, rowOf and a started() intent helper there as public statics, and tapRow as a public instance method. In this file I delete the private versions and call AppRun.event1(), AppRun.rows(...) and AppRun.find(...) instead.

I could have made a shared base class for the tests. They already hold an AppRun instance and reach AppRun.server statically, though, so static helpers on AppRun fit without changing any class hierarchy. The generic signature of find, <T extends View> T find(View, Class<T>), is the one to keep. The call sites here rely on it to get a RecyclerView and an EditText back without a cast. MatchmakingTest's SearchView lookup also loses its cast. For event1, matching the id is the safer rule than taking the first element, because it keeps working if the stub ever lists events in another order.

One behaviour differs, and I need to check it. The shared rows takes an AbsListView and starts at the header view count when the list is a ListView, so any headers are skipped. The old rows here started at 0. Both profile tests feed it profile.findViewById(R.id.list_view). If that list has a header view that carries the visitor's name, company or e-mail, the first profile test would lose those texts from the rows part. That test also adds the texts of the whole decor view, though, so the header's visible content is probably still caught there. The second profile test reads only the rows, and it checks answer values ("Wants a gripper quote", "Existing", "Yes") that should sit in body rows, not a header. I still need to look at how VisitorProfileActivity sets up that list to be sure.

The other helpers in this class stay as they are: serverMeeting, row, dialogWindow, textsOf, and the tapRow that the tests call without a run. prefix. Only their calls to event1 switch to AppRun's. The synchronized (AppRun.server) blocks around every access to the server state stay in the callers, because AppRun.event1() does not lock on its own. The removed code leaves ViewGroup, ArrayList and ListView imports possibly unused, and I should drop any that no longer have a use.

No new test is needed. The guard is that every test in VisitorsMeetingsTest, MatchmakingTest and ExhibitorsTest still passes unchanged. That matters most for the profile-row assertions, where header skipping could show up, and for the save and restore of meetings, user_lists and the app config around each test, which now goes through the shared lookup.